SearchHisAdapter has stray doubled semicolons. One follows the preferencesUtil field declaration and one follows the intent.putExtra("name", ...) call in the click handler. These are harmless but sloppy, and they trip lint and style checks. They should be cleaned up so the file reads cleanly, with no change in behaviour.

Right now the adapter declares its PreferencesUtil field with a trailing ";;". In the click path that builds the BrowserActivity intent, the "name" extra line also ends in ";;". Java accepts both. The extra semicolon after the field is an empty member declaration, and the one after the statement is an empty statement, so the compiled behaviour is the same either way. The only cost is noise and lint warnings.

The fix is simply to drop the second semicolon in each place. I'm not touching the logic around them. The login-state check, the extras passed to the intent and the startActivity call all stay exactly as they are. The same doubled semicolon on the preferencesUtil field shows up in other adapters in this cleanup sweep, so I'm fixing those too for consistency. There's no behaviour to test. A build and a lint pass that no longer flags these spots is enough.